In the selfie job test, the SDK screen is built straight through Robolectric and is never shut down when the test finishes. Its timers or late server replies can leak into the next test's screens and make results flaky. Each test should end the SDK activities it opened before the backend stops.

Today SelfieJobsTest calls Robolectric.buildActivity(SNSAppActivity::class.java, intent).setup().get() and keeps only the activity. Its tearDown only calls server.stop(), so the SNSAppActivity stays resumed after the test. Anything it still has pending, such as a timer or a reply from the backend, can land while the next test runs. KycJobsTest already handles this with its own list of controllers that it pauses, stops and destroys in tearDown. The other job tests have the same leak as this one.

I'd rather not copy that list into every test class. AppHost is shared by all of them, so it can own the bookkeeping. It gets a start method that builds, sets up and records the controller, and an end method that tears each one down. Each step runs in its own runCatching, so an activity that has already finished cannot stop the rest from closing. Here I switch the selfie test to host.start(...).get() and call host.end() in tearDown before server.stop(). QuestionnaireJobsTest, KycFormJobsTest, KycCaptureJobsTest and KycJobsTest move over the same way. A useful check is that a test leaves no resumed SDK activity behind once tearDown has run.